The Compose UI tests for the reader app check the screen too early. They wait until the ReaderViewModel's state matches what they expect, then look for text on screen. Sometimes that text has not appeared yet, because the screen only picks up the new state after the view model's background work on Dispatchers.IO has finished. Tests that tap a card, open saved cards or history, or clear data need to wait until the screen really shows the new state, so they stop failing at random.

Today every test polls its own condition with compose.waitUntil and a timeout. AppUnderTest.waitFor checks the condition and then calls waitForIdle. The other tests call waitUntil directly and then go on without calling waitForIdle. The trouble comes from how the compose test resumes the screen's collection of the view model's state: it resumes on whichever thread sets that state. If the state is set from a coroutine on Dispatchers.IO, the condition on viewModel.state.value can already hold while the composition has not yet taken in the new value. At that point waitForIdle alone does not help, because the work is still running off the main thread.

My plan is one shared helper on ComposeTestRule, placed next to launchApp and readerViewModel. It takes the ReaderViewModel, a timeout with a default, and the condition. It waits until the condition holds and no child job of viewModelScope is running with Dispatchers.IO as its ContinuationInterceptor, then calls waitForIdle so the screen catches up. I check the children's dispatcher instead of waiting for all children to finish, because long-lived collectors on the main dispatcher could otherwise keep the wait from ever ending. The cast of each child job to CoroutineScope relies on launched coroutines being both; that probably holds for launch and async.

Every call site moves to the helper and keeps its own timeout. The default of 15_000 matches what AppUnderTest.waitFor used before. The existing tests then pin this down: after tapping a card or clearing data, the expected text is on screen right after the wait returns.